The matching-portrait screen has three loose ends. The auto-scrolling banner keeps re-posting itself every few milliseconds even after the activity is destroyed, which wastes CPU and keeps the destroyed activity reachable. When the rewarded video ad is closed, the loading dialog can stay on screen. When a search returns no qualifying result, the header still holds the previous "best" item, so tapping the header opens a detail page for stale or missing data. The banner should stop with the screen, the loading dialog should go away when the ad closes, and the header should do nothing when there is no best match.

Today the banner's auto-scroll builds a local Handler inside the adapter setup callback. It posts a Runnable that calls scrollBy(2,0) on the banner RecyclerView and re-posts itself with a 5 ms delay. Nothing ever removes that Runnable. Once the activity is gone it keeps firing forever and holds binding and the activity alive. The handler only exists as a local, so onDestroy can't reach it. I'll move it to a field, bannerHandler, have the runnable and the first post use that field, and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears every pending post on that handler, which is what I want because the banner is its only user. I'll also reword the nearby comment so it says the drift lasts until onDestroy removes it. One concern: if the banner setup callback runs more than once, several runnables would share the handler. Removing them all on destroy still covers that, though it probably deserves a look.

For the reward ad, onAdClose only logs right now. A loadingDialog is kept as a field and is presumably shown while the ad loads. I'll dismiss it in onAdClose, guarded by a null check and isShowing(), so closing the ad never leaves a spinner over the screen. The error and load-failure paths may need the same treatment, which I still need to check.

For the header, the search branch for "no result meets the condition" hides bestGroup and shows betterGroup, but bestData keeps whatever the previous query set. The header click listener then puts bestData into an Intent for PortraitDetailActivity without checking it. I'll set bestData to null in that branch and return early from the click handler when bestData is null. That also covers a tap before any search has finished, when bestData would probably still be unset. Hiding the click target isn't enough, because the header root itself is clickable.

Tests should check three things. After the activity is destroyed, the banner runnable no longer runs. Closing the reward ad dismisses a showing loading dialog. After a search with no qualifying result, a header tap starts no detail activity.